On the My Margins screen, every reported spinner selection re-selects the category, even when it is the category already selected. Since the screen writes each state's index back into the spinner, this can loop. A repeat selection should change nothing, so the screen settles and its margin list can be tested.

Today onCategorySelected in MyMarginsActivityViewModel returns early only when marginsCategoryList has not loaded yet. Otherwise it looks up the margins at the given index and copies a new state into _marginUiState. The screen probably pushes each emitted state's selectedCategoryIndex back into the spinner. The spinner reports that index again, which produces another state and another report, so selection never settles. Under Robolectric the reports arrive at once. That is why the existing packages test only checks that MyMarginsActivity starts.

The least invasive fix is a guard in the view model: return when the index equals the current selectedCategoryIndex. I prefer this to suppressing the listener in the activity because it holds for every caller. An out-of-range index is still stored and gives an empty margin list, and I'll keep the comment accurate about that. The test should open the screen from the dashboard's margin icon and check the first category's rows. It should then set the spinner to 1, wait for three rows, and check that the first row is Tata Play.